When an activity that needs a signed-in user is opened without one, the app should send the user to the login screen in a fresh task, with the old stack cleared. Today the old task survives, so back navigation can return to pages that need sign-in.

In the base activity's setup, before ON_CREATE is emitted, needLogin(getRnRouter()) decides whether to redirect. On a redirect it routes to "xymerchant://login" with SINGLE_TOP and CLEAR_TASK, then calls finish() and returns. The comment next to it says CLEAR_TASK drops the existing task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is ignored, the login screen goes on top of the current stack, and the old activities stay behind it.

The fix is to add NEW_TASK next to the existing flags. That makes the clear-task behaviour real without changing how Routers builds or opens the intent. SINGLE_TOP stays in place. The early return still means subscribers see no lifecycle for a redirected activity. A test should start a protected activity over an existing stack while signed out. It should check that login becomes the only activity in its task and that pressing back leaves the app instead of reaching earlier screens.